The comic list adapters, including ComicCoverAdapter and its siblings, extend a base adapter whose name, dn, says nothing. They also reach inherited members called e_3 and c_3 that hide what they hold, a layout inflater and a context. Anyone reading or changing a cover adapter has to look up the parent to learn what these are. The base adapter and its fields should carry descriptive names so the adapters read plainly. Behaviour must not change.

ComicCoverAdapter extends dn<ComicBean>. In getView it inflates mkz_adapter_comic_cover through the inherited e_3, and it passes the inherited c_3 to ImageQualityUtil.loadImageWithRatio as the context. The names give the reader no clue, even though e_3 is plainly used as an inflater and c_3 as a context. The same pattern runs through NumberedComicAdapter, CoverGridAdapter, RankComicAdapter and RecommendGridAdapter2, and RecommendGridAdapter2 also calls c_3.getResources(). So the fix is a rename at the source. I rename the base class to BaseListAdapter and its fields to inflater and context, then update every subclass. A local alias in each adapter would leave the confusing names alive in the base class and double the surface.

Because a base-class rename breaks every subclass at compile time, every user of dn, e_3 and c_3 has to be updated together. That includes files beyond these five, and the build will list any I miss. I should check that no subclass already declares its own field called context or inflater, which would shadow the renamed ones. Nothing else changes: the same layouts, placeholders, sizes and "!cover-400-x" suffix, and sizing still happens only at inflation. There is no new logic to test. A clean compile, plus a quick render of each list to confirm covers and text still bind, is enough.